The stream-reader setup in TclExecProcessBuilder is cluttered. The stdout and stderr readers are each built into a local variable, copied into the processStdoutReaderThread and processStderrReaderThread fields, and then started through the locals. The stderr local is even declared as null first and assigned later. Two names for the same object make the code harder to follow and easy to get out of step. I would like this tidied so each reader has one name, with no change in behaviour.

Right now, once the optional redirection FileOutputStream is opened, the method builds a TclExecStreamReader into a local (stdoutReaderThread or stderrReaderThread) and copies it into the matching field. It then calls start() on the local. The stderr local gets null at declaration and the real object a few lines later. The fields and locals always point to the same object, so the locals add nothing. They also create a risk: someone could later reassign one name and not the other, and the code would start a reader that differs from the one it later joins or checks. I will construct each reader straight into its field and call start() on the fields. The order stays the same: stdout is built, then stderr, then both start before the stdin writer thread is set up.

One option would be to keep the locals and drop the fields. But other parts of the class probably read processStdoutReaderThread and processStderrReaderThread, and I still need to check that. So the fields stay and the locals go. A comment earlier, in the 2>@1 handling, names stdoutReaderThread, so I will reword it to say "the stdout reader" so it does not point to a name that no longer exists.

Nothing observable should change. Existing tests should still pass for plain stdout/stderr capture, for file redirection with and without append, and for the 2>@1 merge.